Version objects that are equal by equals, such as "1.0" and "1.0.0", can have different hash codes, so they misbehave as keys in hash maps and sets. Comparing a version string with an empty part, for example "1..2" or one left with no digits, fails instead of treating the gap as zero. Both should work consistently.

Right now compareTo walks the parts of both version strings and treats missing parts as zero. It calls Integer.parseInt on every part that exists, so an empty part makes it throw a NumberFormatException. Empty parts probably come from how the parts are produced, likely by stripping non-digit characters and then splitting on dots. That yields "" for a string with no digits, and also for a leading or doubled dot. equals is defined through compareTo, so "1.0" equals "1.0.0". hashCode is not overridden, though, so it falls back to identity hashing and breaks the equals/hashCode contract. I treat an empty part as zero in compareTo, the same way a missing part is treated.

For hashCode I want a value that agrees with this numeric equality. I parse the string the same way, drop trailing parts that are zero or empty, and fold the rest with the usual 31-multiplier combination, with empty inner parts counting as zero. Hashing the raw string would not work, because equal versions with different trailing zeros would hash differently. I should check that compareTo really derives its parts the same way, because hashCode has to match it exactly. Tests should check that "1", "1.0" and "1.0.0" have equal hashes and collapse to one entry in a HashSet. They should also check that "1..2" compares equal to "1.0.2" without throwing.